The home screen ignores the theme colour picked in Settings: the send and history buttons never change. Its options menu is also empty, and contacts are not kept up to date once the app is running. Main should show the stored colour, show its menu and keep refreshing contacts.

Right now `changeColors()` in Main is an empty method, so the colour stored in `UserSettings` never reaches the screen. `onCreateOptionsMenu` only calls super and inflates nothing. `init()` also never starts the contact refresh. `ContactFetch` is imported, and the tests expect Main's alarm to rerun it every 300000 ms, so `refreshContacts()` is probably the method that schedules that alarm and only needs calling from `init()`. I still need to confirm that.

For the colour, Settings saves the last word of the theme button's id (orange, blue, green, purple), and drawables named `button_orange` and so on exist. Building the drawable name with `getIdentifier("button_" + color)` keeps a single naming rule, so I don't need a switch that has to grow with every new theme. The splash already writes "orange" when no colour is stored. A colour with no matching drawable would give 0, though, and I should check what `background(0)` does. The menu just needs `R.menu.main` inflated.

Tests should check that after the splash both buttons are visible and the colour is "orange". They should also check that the alarm is scheduled with a 300000 ms interval.